The brands screen in BrandsActivity has a handful of awkward constructs that make the code noisy and trigger lint and IDE warnings. There are raw casts to List when building the brand adapter, an integer status boxed and unboxed for no reason, a redundant toString on keys that are already strings, and a toast duration passed as the bare number 1 instead of a named constant. I want this cleaned up so the screen reads clearly and compiles without these warnings. Behaviour must stay exactly as it is today, including the toast length and how the JSON is parsed.

Right now BrandsActivity builds its BrandAdapter in three places, in the initial setup and in cases 1 and 2 of the handler, and each time it passes sortList through a raw cast to List. sortList is created as a raw new ArrayList(). Both JSON parsing methods read "status" with jsonObject.getInt and then wrap it in Integer.valueOf before assigning it to an int, so an int is boxed and unboxed again for nothing. In pullJsonCarSizeListData the key loop calls toString on a value that is already a String from Iterator<String>, then parses it into a temporary before adding it to flist. The handler's case 3 calls Toast.makeText with the literal 1 as the duration.

None of these change behaviour. getInt already returns a primitive, keys.next() already gives a String, and Toast.LENGTH_LONG is the constant the literal 1 stands for. Using the named constant keeps the long toast and says so plainly. The List casts on sortList probably add nothing either. I still need to confirm how sortList is declared and what parameter type the BrandAdapter constructor expects, so that dropping the cast compiles with no new unchecked warning. I'm not going to introduce generics on sortList, childList or groupList here. That would ripple into the adapter and whatever else reads those lists, and the goal is a local cleanup.

Edge cases are the ones that already exist. Integer.parseInt on a non-numeric key still throws NumberFormatException, exactly as before. The later conversion of flist into an int array is unchanged. A missing or non-integer "status" still makes getInt throw, which the surrounding try handles as it does today. Nothing else in the file has to change. No signatures move, and the handler still sets the adapter, footer and visibility in the same order.

For verification there is no new logic to test. A build with no new warnings, and a quick manual pass on the screen, should be enough. The status-1 path should populate the list. The car-size parsing should produce the same groups from numeric keys. The no-more-data message should still show as a long toast.